The view binding classes find their child views through an opaque helper, a_2.a from the z0 package. Its name says nothing about what it does, which makes the bindings hard to read and maintain. The lookups should go through the standard AndroidX view binding utility instead.

Today ActivityArticlesBinding looks up articles_view_pager, headerbar and progress_bar by calling a_2.a(rootView, id). Each result is cast and checked for null, and the first missing view breaks out of the missingId block with id set to that view. It is unclear what a_2 is or whether it does anything beyond a child lookup. I am switching each call to ViewBindings.findChildViewById(rootView, id), which has the same (View, int) shape, and replacing the z0.a_2 import with androidx.viewbinding.ViewBindings. The lookup order, the casts, the null checks and the id bookkeeping stay exactly as they are.

The same swap applies to the other binding classes, including the ones that call it without casts, such as SplashScreenBinding. It also applies to those whose root doubles as a DrawerLayout field. Once every caller is moved, z0.a_2 probably has no users left, but that still needs a look before removing it. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view still produces an error naming that view.